When the verification sheet switches to entering a UPI ID, the field keeps whatever was typed before, such as the phone number, and that text replaces the remembered UPI ID. The field should show the user's actual UPI ID instead.

In the branch that puts the sheet into UPI ID mode, the code changes the input type to email, relabels the field and caps its length at 50. It then reads `phoneInput`'s current text into `upiId` and writes that same text straight back with `setText`. So the setText does nothing useful. Whatever the field held before, probably the prefilled phone number, stays visible, and the real UPI ID is overwritten and lost. `previousUpiId` still drives whether `verifyTextView` is disabled, so the verify state and the visible text can disagree.

I plan to drop the read from the field and let `setText(upiId)` show the stored value. I'll reword the comment to match. The `previousUpiId` check stays as it is. A test should open the sheet with a phone number filled in and switch to UPI ID. It should check that the field shows the earlier UPI ID, or is empty when there was none, and that verify is disabled only when `previousUpiId` is empty.